The main menu screen in app.ui.levels no longer builds. It refers to UI toolkit types (Image, Label, Button, Table, Cell, TextureRegion, Interpolation, Scaling and others) and to an action helper class through imports that do not resolve in this project, so the compiler rejects the file. The screen must compile again against the toolkit classes and action helpers the project actually provides. The menu must look and behave exactly as before: same background, title, button row, icon buttons and pulsing start button. Its sibling screens in the package have the same problem.

MainMenuScreen builds the main menu. It places a blurred background image, sets up a large title label, and builds icon buttons cut 30 in from the palette's IDLE region with an 80 by 80 icon inside. It lays out a 640-wide row of leaderboard, achievements and share buttons. It also builds a start button that pulses between scale 1 and 1.08, with a half-transparent copy behind it pulsing between 1.05 and 1.08. The logic is fine. What fails is name resolution: the file imports com.badlogic.gdx classes and app.action.Animations, and neither resolves here, so nothing compiles.

The project's toolkit types live under the i.e.a packages, and this file already uses some of them in full, such as i.e.a.p.a.l.m_2 for the background drawable and i.e.a.p.a.l.d_2 for the back-button listener. So the fix is to map each unresolved type onto its counterpart there. Image becomes i.e.a.p.a.k.e_2, Label becomes h_2, and Label's style becomes h_2.a. Button becomes i.e.a.p.a.k.a, the text button style becomes u.a, Table becomes t, Cell becomes b, and Actor becomes i.e.a.p.a.b. Group becomes i.e.a.p.a.e_2, TextureRegion becomes i.e.a.l.r.n_2, Interpolation becomes i.e.a.n.d_2, and Scaling.stretch becomes i.e.a.q.c0.stretch. The members the code already calls on these types stay the same: w0, V, W, S, n, P, Z, K0 and the cell setters. That tells me the method surface is unchanged and only the type names move. The action factories forever, sequence, scaleTo, parallel and delay I will call as static methods on app.core.engine.Engine instead of the missing Animations class. I should still confirm that Engine exposes all five with the same signatures.

I'll write these types fully qualified rather than adding imports. The short names collide: i.e.a.p.a.b (actor) and i.e.a.p.a.k.b (cell) are both "b", and e_2 exists in both i.e.a.p.a and i.e.a.p.a.k. Importing one would still force the other to be qualified, and that gets confusing. Full names also match how the file already refers to m_2, g_2 and d_2. The names themselves are unclear, so I'll keep the existing comments that explain intent, such as the 200-to-140 region shrink and the 640 row width.

The public field types and override return types matter. bgBlur, titleLabel, createAchievementsButton, createLeaderboardButton, createShareButton, createSingleButtonRow, createButtonRow and createBackButtonWidget must match what BaseMenuScreen declares. If the base class already uses the i.e.a types, mismatched names here would break the overrides, so I'll check BaseMenuScreen's signatures. Sibling files in the package need the same treatment. GameScene, GameScreen and LevelButton hit the same imports, and GameScreen also reports errors through a helper whose package has to point at the one that exists, util.Checks with reportError. Any remaining com.badlogic or Animations references elsewhere in the project still need a look.

There are a few edge cases. The start button and its copy share one interpolation instance, i.e.a.n.d_2.a_4, which only works if that constant exists on the mapped class. titleLabel has to be set in initLayout before createBackButtonWidget reads titleLabel.j. That ordering stays as it is, since I reorder no statements. Generic usage like Cell<Button> in GameScene becomes i.e.a.p.a.k.b<i.e.a.p.a.k.a>, so Cell's counterpart must be generic too.

The first check is that the package compiles. After that, a screen test should pin down the numbers. makeIconButton should produce a region offset by 30 and shrunk by 60 in each dimension, with an icon cell sized 80. The button row should be 640 wide and placed at 384, 180 with center alignment. The start button's action should be a forever sequence scaling to 1 then 1.08 over 1 second each, and the backdrop copy should loop between 1.05 and 1.08 at alpha 0.5.